The mpv engine mishandles three things. Volume and mute set before a file is opened are lost once the mpv context is created. Calling play() after stop() wrongly reports PLAYING even though nothing is loaded. A User-Agent passed only through the source's headers map is never sent as mpv's user-agent option. Each of these breaks what callers see or what servers receive. The engine tests should pin down the corrected behaviour for all three.

Today, when the context is created, the engine replays only audio-delay, sub-delay and speed. A requestedVolume or muted value set earlier stays in the engine's fields and never reaches mpv. play() moves the state to PLAYING whenever it is not LOADING and source is non-null. After stop() the path is closed, but source is probably still set, so a later play() flips an idle player to PLAYING. The option mapper reads source.userAgent, so a "User-Agent" entry given only in source.headers is dropped.

The fixes follow from that. At context creation I push volume, as requestedVolume times 100, and mute alongside the delays. In play() I test activeLoadGeneration instead of source, since that is what tracks whether a load is live. In the mapper I read headers["user-agent"] from the normalized map, the same way the referer is handled. In the tests I want three things. First, set 0.5 and muted before open(), then expect the properties to read 50.0 and true. Second, the existing stop test should call play() after stop() and still end IDLE after idling the looper. Third, mapping a source whose only User-Agent comes from headers should yield that value in options["user-agent"]; for that I call CPMpvOptionMapper.map directly. I still need to check that the normalized map keeps source.userAgent taking effect when both are set.